EditInfoActivity sets its layout with a raw integer, 2131492895, instead of a resource reference. That number can silently point at the wrong layout whenever resource IDs shift. The submit handler also reads the edit field twice. The screen should reference its layout by name, and the submit path should be easier to follow.

Right now layoutId is the literal 2131492895. Generated resource IDs are not stable across builds, so if the resource table changes, getLayoutId could hand BaseActivity a different layout or an invalid one, and nothing would catch it at compile time. Switching to R.layout.activity_edit_info lets the compiler bind the name. The sibling activities get the same treatment, so this matches them. I should confirm that activity_edit_info is the layout the literal points to today.

In the submit click listener, text is read from edit_info_edit, checked for emptiness, and then text_new re-reads the same field. The two values can't differ inside one synchronous click, so I'll keep the checked text and pass it to saveNickname or saveSignature. The empty-input early return and the nickname.isNotEmpty() branch stay as they are. A test should check that empty input sends nothing, and that non-empty input goes to the save path that matches how the screen was opened.